The folder row's popup menu in the vault gallery is inflated from a hard-coded numeric resource ID. Any regeneration of resource IDs can make the menu inflate the wrong resource or crash. It should reference the folder menu resource by name so it stays correct across builds.

Right now FolderMenuClickListener builds a PopupMenu anchored to the holder's menuButton and inflates 2131623939 into it. That literal only works if the resource table happens to assign that exact ID to the folder menu. Adding, removing or renaming any menu resource can shift it, and then the popup silently shows some other menu or fails to inflate. The fix is to import the app's generated R class, com.sellenor.livevideocallandchat.R, and inflate R.menu.menu_vault_folder. A menu XML with that name has to exist. Its item IDs should probably match what FolderMenuItemListener checks, and that listener likely compares against raw numbers too, so it still needs a look.

I'm leaving the anchoring and the listener wiring alone. A test should open the popup on a folder row and check that the expected folder actions appear and that selecting one reaches FolderMenuItemListener.